The feeds fragment no longer builds against the current adapter, view holder, parser and Snackbar/RecyclerView APIs. It still calls several methods under names that the classes it depends on no longer provide. Some of these names are oddly short, and it is unclear what they refer to. The sibling activities are being moved onto the current names too. This fragment should compile again and keep its present behaviour: the same footer retry, error display, paging, cache handling and parsing by feed type. Until then, the feeds screen cannot ship.

Today the fragment talks to its collaborators through names that do not line up with their current APIs. Snackbars are finished with a call named `S()` rather than `show()`. Children of the layout manager are fetched with a method named `J(int)`, while a nearby check in the same scroll listener already uses `getChildAt(0)`. That mix makes it clear that `getChildAt` is the name that should be used throughout. I can't say what the short names were meant to be beyond that, so I will map each call to the API its context clearly asks for.

On the adapter side, the response handlers call `setOnline`, `setError`, `getList` and `addNewItems`. Elsewhere in this file the adapter is already used through `getItems()`, as in the check against `adapter.getItems().size()`, so `getList()` is the odd one out. The adapter's current methods are `setNetworkConnectedFlag`, `setNetworkState`, `getItems` and `setPendingItems`. The view holder matching in the suggestion update loops uses `matchesPost` and `updateItem`, which become `matchesId` and `bind`. The record setter on the feed item becomes `setNoteRecord`. The parser entry points become `parseTaskPage`, `parseNotePage` and `parsePostPage`. I'm renaming call sites only and leaving the control flow alone.

Two handlers, `onFailure` and the JSON error path, still only call `notifyDataSetChanged()` when the list is empty. The volley error path still loads from cache before the emptiness check that gates the snackbar. The dispatch on "View Group Wall Tasks" and "View Group Wall Notes" keeps its exact-string comparisons. The one rename I need to look at harder is on the footer holder: the footer tap now calls `bindRetryListener()` instead of `showLoading()`. I should confirm that this method still puts the footer into its loading or retry state before `loadMoreFeeds()` runs. Otherwise the footer might give no visible feedback while the next page loads.

A few type adjustments come along with the renames. `applyFeedsResult` should take `ItemHolder<Note>` instead of the raw type, so the items it unpacks are typed. The request builders declare `params` as `List` but build an `ArrayList`. I'll declare them as `ArrayList`, probably because the helper that encodes these params expects that concrete type; I still need to check that signature. A simpler option would be a cast at the call site. I'd rather fix the declaration once in each of the four builders than scatter casts.

The other callers are moving onto the same vocabulary: `readString` and `putString2` on the encrypted prefs, `EncryptedPrefs.INSTANCE` instead of a lowercase `instance`, and `setupFeedList` being called on the detail fragment. So I should check that this fragment exposes `setupFeedList` under that name. `putString2` is already used here when clearing the feed key, so no change is needed there. I'll also keep the `catch (Exception)` blocks around the child lookups as they are. A child view can be missing its holder tag, and the existing `instanceof` checks depend on the catch for anything odd.

The first check is that the project compiles. After that, a test should cover these behaviours. A footer tap scrolls to the end and triggers a load-more request. A failure with an empty adapter notifies the adapter, while a failure with items shows the snackbar only when the page is visible. A suggestion update rebinds only the holder whose id matches the title text. The two group wall type strings go to the task and note parsers, and every other type goes to the post parser using the "view" argument.